If I open the language screen and leave without tapping a flag, my chosen narrator voice gets reset to the default. The language stays the same, but the voice does not. Backing out of that screen should leave both the language and the voice exactly as they were.

SetLocal loads `language` from the "localised" preference in loadPreferences, but `talkerIndex` is never loaded. It stays 0 until a flag is tapped. The field's own comment says that leaving without a choice writes whosTalking as 0 while localised keeps its value. So the write-back on leaving, probably in onPause, overwrites a saved voice such as 6 with 0. I could guard the write so it only runs after a choice. Seeding `talkerIndex` from "whosTalking" with a default of 0 is simpler, and it matches how `language` already works. The unconditional write-back then becomes a harmless round trip. When nothing is saved yet, the result is the same as today. I also need to update the field comment to match.

The tests should check two things. First, with "GER" and 6 stored, opening the screen from MainActivity and pressing back keeps both values. Second, tapping a flag still stores the new language and its voice, for example UKR with whosTalking 4. After that, MainActivity should show the localised text when it resumes.